Hotel list tracking still uses the old screen-category lookup and the old button-click parameter name. It should follow the shared screen-category use case and the current Tracker signatures that the other trackers use. Otherwise the tracking code drifts apart and may stop compiling as the shared API moves.

HotelListTracker currently imports GetCurrentScreenCategory from app.screencategory. It reads the category with execute()?.category and passes the hotel code to trackButtonClick as label. Several other trackers are moving to a single GetCurrentScreenCategory in the screen package. That one is called directly as a function and exposes the category as value. In those same trackers, trackButtonClick takes buttonName and optional events. The hotel tracker has to match, or it ends up bound to a lookup and a parameter name the rest of the codebase is dropping.

I'll switch the import, call getCurrentScreenCategory() directly and read ?.value. I'll also rename the click argument to buttonName. Behaviour should stay the same: the screen name stays fixed, a null category still goes through as null, and the hotel code is still the only thing sent. The injected dependency's type probably needs checking at the DI wiring. A test should pin the fixed screen name, the category passed through (including null), and the hotel code arriving as buttonName.